The title-tap handler in OrderDetails keeps its state in two fields named num and systemTime. These names say nothing about their job, and systemTime reads like the current clock rather than the time of the last counted tap. That makes the triple-tap logic behind the chat-history test dialog hard to follow. Please give both fields names that describe what they hold, with the comments updated to match. Behaviour must stay exactly the same.

At the moment the click listener on the title counts taps in num and stores the time of the last counted tap in systemTime. A tap counts if it lands within 1000 ms of that stored time, or if systemTime is 0, which means no sequence is running. When num reaches 3, both fields are reset and the "提示" AlertDialog opens. A slow tap resets both fields and is not counted itself. The logic is correct, but the names work against it. num could be any number, and systemTime suggests System.currentTimeMillis() itself, which the handler already reads into a local called now.

So this is a rename only: num becomes tapCount and systemTime becomes lastTapTime. I'll touch every use in the listener, the field declarations, and the comments that mention either name, including the worked example with taps at 0, 600 and 1300 ms and the field Javadoc about 0 meaning no sequence. The comparison, the 1000 ms limit, the reset order and the dialog stay exactly as they are. Both fields are private, so code outside this class can't use them, and no other file needs to change. A test, if one is added, should check the existing behaviour: three taps each under 1000 ms apart open the dialog, and a gap of 1000 ms or more resets the count without counting that tap.